In recent calls, holding a row to start selecting ticks every row of that number, not just the row I held. The title count and Delete act on what I actually picked, so the ticks on screen disagree with the count and with what gets deleted. Separately, when select mode ends some other way, such as pressing Back, the bottom Delete bar stays on screen and can still be touched. Each row should tick only itself, so that ticks, the "N selected" title and Delete always agree. The Delete bar should disappear whenever select mode ends.

In `CallLogAdapterImpl.bindItem`, a row counts as marked in two cases. The first is when the date-changed selection is syncing and `joiner.selectedItems` holds the row's timestamp. The second is when the joiner is enabled, which is the select mode. In that case a grouped row is marked if every entry of its group matches `SelectionPredicate(6, joiner)`, and any other row is marked if `joiner.isHighlighted` accepts its phone number or its E.164 form. So in select mode the tick follows the number, not the row. If I hold one call from a number, every other ungrouped row for that number lights up as well. The title count and Delete probably work from the selected timestamps, so the screen shows more ticks than the count says and more than Delete removes. That mismatch is the bug.

The fix I want is to drop the number-based test and use one rule for both modes. A row is marked when syncing or select mode is on and `selectedItems` contains its timestamp. I considered keeping the highlight path and narrowing it somehow. But the timestamp is already the key the date-changed path uses, and it identifies a single call. Anything keyed on the number will always spill over to that number's other rows. Grouped rows are the edge case I need to check. In select mode, a merged group used to be ticked only when all its entries matched. Now it depends on whether its own `timestamp` is in the selection. I should confirm that selecting a grouped row puts that timestamp in `selectedItems`, and that Delete takes the whole group. The interleaved test data deliberately avoids groups, so that check stays manual for now.

The second problem is in `CallLogActionModeManager`. The block that ends the mode restores `state.displayList`, notifies the adapter and calls `setSelectionMode(false)`. It does not hide the mode's bottom views, so a path like Back leaves the Delete bar in place. Calling `hideActionModeViews()` in that same block makes the bar go away however the mode ends. Since `isPendingActionMode` is reset right after, that looks like the common exit point. Still, it is worth checking that a Delete-driven exit doesn't hide the bar twice in a harmful way.

For tests, I'll put six incoming calls from three numbers in a phone-sized window, interleaved so that no two neighbours share a number and nothing groups. Then I hold the first row for 700 ms through the window. A helper reads each visible row's number and adds " +" when its checkbox is ticked.

The first test also taps the third row (0515550003). It then expects only the first and third rows ticked, and not the fourth row, which repeats 01033331111. It expects the title to read "2 selected". Confirming Delete should leave exactly the other four calls in the log, and the bar should be gone. "Gone" means not shown, or shown with zero height. The second test sends Back key down and up to the decor view and idles the looper. It then asserts that the adapter's `isSelectMode()` is false and the bar is gone. Together these pin both the tick-per-row rule and the bar following the mode.